VideoMarkActivity is hard to read because of vague and misleading local names. In VideoMarkerTask, the overlay image path is stored in a field called `audio`. Other names say nothing about their role: `b` for booleans, `path1`, `integers` for the frame list, `view2`/`closeButton2`, and lambda parameters like `view1`/`view3`. Anyone maintaining the save and sticker code has to trace each value to learn what it holds. I want these renamed so each name states its role. Behaviour must not change at all: no difference in saving, overlaying, sticker editing or frame selection.

Today the save path in VideoMarkActivity has two branches. When mAddLayout has no children and no background, it copies mSavePath to a fresh location under Key.SAVE_PATH_VIDEO. Otherwise it snapshots the overlay into a file, copies the working video to a temp path, and starts VideoMarkerTask(path, path1). That constructor stores the second argument in a field named `audio`. In MODE_SAVE, doInBackground passes `audio` as the image argument of mEditor.executeScaleOverlay. The only explanation is an inline comment saying the overlay path "is kept in the task's audio field". That comment exists because the name is wrong. Renaming the field and constructor parameter to `imagePath` makes the comment unnecessary, so I'll trim it. I'll also update the class Javadoc and the mirror/reverse constructor comment, which both mention `audio`.

The rest is the same kind of cleanup. `boolean b = FileUtils.doCopyFile(...)` followed by `if (b)` appears three times: in the no-overlay branch, in the overlay onSuccess, and in onPostExecute. The variable is never used again. Inlining the call into the `if` removes a meaningless name without changing evaluation order. `path1` becomes `overlayPath`, matching what file.getAbsolutePath() holds there. onStickUseState's parameter `b` becomes `show`, and the Javadoc @param must follow. The border list `integers` becomes `frames`, including its use inside the click lambda, which reads `frames.get(position)`.

In the image-sticker branch the `2` suffixes on `view2`, `ivPicEdit2` and `closeButton2` only made sense while something clashed with them. The text branch is a separate else block with its own `view`, so I can use `view`, `ivPicEdit` and `closeButton` here too without a clash. The close-button lambdas currently take `view3` and `view1`. Those would shadow nothing, but they read as if they mattered. Because `view` is now a local in scope, the lambda parameter cannot also be called `view`; Java rejects lambda parameters that redeclare an enclosing local. So I'll use `v`. The body must still remove the captured `view`, not the clicked close button, from both mAddedViews and mAddLayout. Keeping `v` distinct ensures that.

I considered a deeper refactor, such as splitting VideoMarkerTask into separate task types for mirror/reverse and for save, instead of two constructors sharing fields. That would change structure and risk behaviour. The goal is only readability, so renaming is the right scope. The dual-constructor design stays. The comments already say which fields each constructor leaves at default, and I'll keep those.

Edge cases are mostly about not changing behaviour by accident. Every reference to a renamed field or local has to move with it. A missed `audio` in doInBackground would fail to compile, which is easy to catch. Lambda capture is trickier: `view` must stay effectively final, and it is, since it's assigned once. The inlined doCopyFile calls must keep their exact arguments: mSavePath with location, or mSavePath with path. Nothing outside the class should touch these names. VideoMarkerTask is an inner class and the renamed members are private or local. Still, I'd grep the project for `VideoMarkerTask` to confirm no other caller relies on the parameter semantics.

For verification, a compile is the main guard, with a manual pass on the device flows. Saving with no overlay should copy the video into the save folder. Saving with stickers or a frame should produce an overlaid video, which confirms the image path still reaches executeScaleOverlay. A sticker's close button should remove only that sticker. Toggling edit state should show and hide borders and edit buttons as before. Picking a border frame should set the matching background.